The image size listener still reaches the Android context through the parent's old `activity.context` path. The parent object now exposes its activity another way, so this listener must follow. Loaded images should still be 60dp wide, with their height scaled to match the bitmap.

When an image finishes loading, the listener casts the view to an ImageView and takes its LinearLayout.LayoutParams. It sets the width to 60dp and the height to 60 times the bitmap height divided by its width, done in integer dp maths and then converted to pixels. Both conversions call `DensityUtil.dipToPx` with `parent.activity.context`. Since the parent was reorganised, that path is the wrong way to reach the activity. I switch both calls to `parent.controller.activity`, which should work because an activity is itself a Context.

I could take the context from `imageView.getContext()` and drop the dependency on the parent. I keep the parent route so this listener matches how the rest of the restructured code reaches its activity. Other callers of the old `activity.context` path probably need the same update and still need a look. A test should load a 200x300 bitmap and check that the layout params become 60dp and 90dp converted to pixels.